The personal-centre tests only check that the letter list in My Messages shows 小红's letter. Nothing covers the next step: opening that conversation, reading her message, replying, and whether the reply reaches her. I want one end-to-end test. Tapping the first letter opens the conversation with both existing messages, and her "周日一起看梦之声吗？" is first. Sending "不见不散" shows the "发布成功!" dialog and appends the reply as the third row. Signed in as 小红, the thread shows it as received, not sent. Private messaging is core, and a one-sided send would go unnoticed today.

Today PersonalCentreTest stops at the letter list. It builds MyMessageActivity, clicks li_letter, waits for LetterAdapter.list to fill, and asserts the first entry's user_fullname is 小红. The conversation screen behind that row is never exercised. Neither are the send path and the question of whether the recipient sees the message. So I am adding a test that continues from that point.

The natural entry is to reuse the same setup. I click row 0 of the refreshable ListView inside letter_pull_refresh_list, then take the Intent that Robolectric records via shadowOf(messages).getNextStartedActivity(). I build UserMsgreadActivity from that exact Intent instead of hand-crafting one. That way the test also checks that the letter row passes whatever extras the conversation screen needs. I drive the activity through an ActivityController because I want to pause, stop and destroy it before switching users.

Loading is asynchronous, so I wait on UserMsgreadAdapter.list reaching size 2, the two messages the fixture data probably holds for this pair. I think waiting on the adapter's static list is better than sleeping. It also matches how the existing test waits on LetterAdapter.list. Row 0 of user_msgread_list should contain 小红's question; a comment notes it renders on the left. I check text content only, not layout side, because alignment is hard to assert reliably.

For sending, I set "不见不散" into editText_talk and click send_button. The screen shows a dialog on success, so I wait until ShadowDialog.getLatestDialog() exists and is showing. Then I look for "发布成功!" in its decor view texts. After that the list should refresh to three entries, and row 2 should carry the new text. A subtle edge is that the static adapter list may be reused across tests or reloads. Waiting for exactly 3 rather than "at least" keeps a duplicate append from passing unnoticed.

The other side matters most. After tearing the activity down I call signIn with 小红's credentials. I don't reopen the UI; I fetch Constant.USER_MSGREAD with that_user_id=1 through HttpUtil.getRequest. Then I parse it with MyParse.SigninBeanParse and a UserMsgreadHandler, which exposes userMsgreadBean. The third MsgBean must have post_text "不见不散" and post_iSend "0". That shows she received it, not that it was attributed to her. Using 1 as the other user's id assumes the first test user has id 1, which I should confirm against the fixture. The parse call name looks unrelated to messages, but it appears to be the generic entry point, so I'll check it accepts this handler.

No production code should need to change. The test needs imports for MsgBean, UserMsgreadHandler, UserMsgreadActivity and UserMsgreadAdapter. Helpers like row, texts, waitFor and signIn already exist in the class and are used as-is. The test pins down the row-to-conversation navigation, the initial two messages, the success dialog text, the appended reply, and the recipient-side direction flag.